OptionListContent and the other option-list save paths take their preference store and field key as the opaque types m3.i_2<p3.d_2> and p3.d_2.a_2<String>. That makes them hard to read and hard to call from ordinary code. They should accept the standard DataStore preferences store and key types directly.

OptionListContent currently holds a dataStore of type m3.i_2<p3.d_2> and a fieldKey of type p3.d_2.a_2<String>. It passes both on for saving. The save coroutines wrap every write in these unclear types. They call updateData, construct a new p3.d_2 around it.a.toMutablePreferences(), and index the map with fieldKey.a rather than the key itself. I want to type these as DataStore<Preferences> and Preferences.Key<String>. Then the write becomes a plain toMutablePreferences() edit with no wrapper. I prefer changing the types throughout over adding adapters at each edge, because adapters would keep the unwrapping scattered across every caller.

This is a type-only change in OptionListContent: two imports and two constructor parameter types. Every class that shares these values has to move in step. That means LaunchSaveCoroutine, SubmitCoroutine, LaunchSaveAction and SubmitAction, plus the composable that builds the key with PreferencesKeys.stringKey(key) and reads LocalDataStore. Whatever LocalDataStore provides still needs a look, to confirm it yields a DataStore<Preferences>. A test should check that selecting an option writes the chosen value under the string key for key, calls onValueChange with it, and closes the dialog.